In RadioWelcome, the helper that reports the current network type is named NetWorkStatus, a capitalised, type-like name that breaks Java method-naming conventions and is easy to misread. Other activities are getting similar naming cleanups. This one should get a conventional getter-style name, with behaviour left exactly as it is.

The private method NetWorkStatus in RadioWelcome asks ConnectivityManager for network info (it starts by fetching the TYPE_MOBILE info) and returns a string. Callers use that string in two places. When building the bundle, it goes under the "network" key next to "starttime". Later it is compared against "not network" to decide whether to add 2 to plistFileNum and start a download thread. The name looks like a type rather than an accessor, which is why I'm renaming it to getNetworkStatus. The same pass renames misleading identifiers in OnlineAct, PlayAct and CopyOfPlayAct.

This is purely a rename. The body, the "network" bundle key and the "not network" sentinel all stay the same. Because the method is private, only the two call sites inside this class need updating, and compilation will catch any I miss. No test is needed beyond checking that it compiles and that the two branches still depend on the returned string as before.